The modal bottom sheet content class is out of step with the rest of the UI code. Its lambda contract, parameter types and composer calls use a different set of type and method names from the ones that neighbouring content classes, such as the now-playing, studio and artist tab bodies, are moving to. As a result it no longer fits the interfaces its callers and the runtime expect. It should use the same types and entry point as those classes, so the searchable selection sheet builds and opens again. Its skipping, layout and callback behaviour must stay exactly as it is.

Right now `ModalSheetContent` implements `Function3` and overrides `invoke`. It stores its callbacks as `Function1` and `Function0` and its tint as `Color`, and it casts its arguments to `ColumnScope` and `Composer`. The body skips when `(intValue & 17) == 16` and the composer reports it can skip. Otherwise it builds a box modifier from `c0.n_2.b`, filled through `c_2.f(base, 1.0F)` only when not centered. It emits a node, writes the measure policy, locals and key hash, calls `Widgets.SearchableSelectionMenu`, and closes the node. The inline comment already speaks of `composer.C()`, yet the code calls `getSkipping()`. That mismatch is the clearest sign the class is using the wrong vocabulary.

The other content classes are switching to `b7.o_2` with an `l(Object, Object, Object)` entry point. For fields they use `b7.a` and `b7.k_2` for callbacks, `Q.Y_2` and `Q.d0_2` for state holders, and `u.z_2` for the column scope. `ArtistTabContent2` already casts its composer to `Q.q_2`. If this class keeps `Function3` and `invoke`, whatever drives it through `l` will not reach it, and its constructor will not accept what callers now hand it. The names are unclear, but they are what the surrounding code expects, so I align with them.

I am not restructuring anything. The class becomes `b7.o_2` with `l` as the override, and the scope and composer casts become `u.z_2` and `Q.q_2`. The fields and constructor parameters become `b7.k_2` for `$onClick`, `b7.a` for `$onDismiss` and `j0.v_2` for `$color`. The modifier locals become `c0.q_2` and the key hash setter becomes `B0.h_2`. The composer calls change to `C()` for the skip check, `i0()` for reusing a node and `P()` for skipping to the group end. Wrapping the old types in adapters would be heavier and would leave this class still unlike its neighbours.

The behaviour has to be preserved exactly. The skip mask stays `17` against `16`. The centered branch still keeps the bare base, and the `$$changed` bits passed on stay `((this.$$changed >> 3) & 8) << 3`. The key hash still goes through the setter only when inserting or when the remembered value differs from `compositeKeyHash`. The `c7.k_2.g` null check on the scope stays. Only the unused imports go; `CompositionLocalMap`, `Function0` and `Modifier` are still imported.

Several composer calls keep their current names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `createNode`, `rememberedValue` and `endNode`. I still need to check that `Q.q_2` really exposes those, and that `Widgets.SearchableSelectionMenu` accepts `b7.k_2`, `b7.a`, `j0.v_2` and a `Q.q_2` composer. Every place that constructs `ModalSheetContent` also needs a look, since callers must now pass the new callback and colour types.

A test should open the sheet in both the centered and the uncentered configuration and confirm that the fill modifier applies only when not centered. It should also check that a recomposition with a changed argument giving bit 4 set and bit 0 clear, and a composer that can skip, takes the `P()` path without emitting a node. Choosing an option should reach `$onClick`, and dismissing should reach `$onDismiss`.